ImageManager has a couple of spots with needless temporaries. One is an all-caps local named DIGEST that looks like a constant but is used only once to build the per-request key. The other is a path variable returned right after it is assigned. Tidy these so the code reads clearly, with behaviour unchanged.

In the request method, getDigest(url, maxWidth, maxHeight, radius, squareMode, enlarge) goes into a local called DIGEST. That local is used once, concatenated with UUID.randomUUID().toString() to form the final digest key. The uppercase name suggests a constant, which it isn't, and it sits right next to the lowercase digest, so a reader could easily mix them up. I'll fold the call straight into the digest assignment. The comment about the random suffix keeping callback keys distinct stays as it is. In the save method, the result of FileUtils.saveStreamToFile(is, filepath) is stored in path and returned on the next line, so I'll return the call directly.

Both are pure inlinings. Call order and values stay the same, and the surrounding MIMEException handling is left alone. I'm not adding a separate named helper for the digest, because one use doesn't justify it. Existing tests are enough here. They should confirm that each request still gets a unique key with the digest prefix, and that the saved-file path comes back unchanged.